When the phishing-protection policy sends "dns_url": null, the app probably ends up with the literal text "null" as its secure DNS URL instead of the built-in default, so DNS lookups break. A null value should fall back to the default, just as a missing or empty one does.

Right now `secureDNS_url` comes from `phishing_protection.optString("dns_url", null)`, and the built-in URL is used only when `TextUtils.isEmpty` reports an empty result. I believe the org.json `optString` converts an explicit JSON null into the four-character string "null" rather than returning the fallback. If so, that string is not empty, passes the check, and becomes the resolver URL. A missing key or an empty string already falls back correctly.

I'll keep the `optString` call and add `phishing_protection.isNull("dns_url")` to the fallback condition. `isNull` is true for both an absent key and an explicit null, so it covers the new case without touching the others. I'll also update the comment to mention null. A test should check that a null `dns_url`, a missing one and an empty one all give the built-in URL, and that a real URL is kept as given.